GliderRenderer contains several pieces of dead or redundant code. One assignment writes a field to itself, one call discards its return value, and two conditions compare the same string twice. They do nothing and make readers wonder what was intended. The class should read cleanly with identical behaviour, and static analysis should stop flagging it.

In the setup path, `useFallback = useFallback;` assigns the name to itself, so the statement has no effect. If it were a local or a parameter, it would be a self-assignment. If it is the field, it is the same. Either way `this.useFallback` is not changed by it, and the check that follows reads `this.useFallback` directly. In the touch handler, `event.getAction()` is called and its result is thrown away, while the comment after it goes on to explain the baseline update. Two detail and speed branches test `equals("standard") || equals("standard")`, which is the same as a single test.

I remove all four without trying to guess a different intent, such as assigning a parameter to the field or comparing against another mode name. Nothing in the surrounding lines shows such an intent, and guessing could change behaviour. I should still look at how `useFallback` is set elsewhere to confirm the field already holds the right value at this point. A test should confirm that cloud particle counts and fade steps are unchanged for the "standard" detail level and speed mode.